The same values on the shared `pendientes` state go by different names in different screens. The device identifier shows up as `opcionesDispositivo`, `deviceInfo`, `configString` or `X7`. The closing-station id list shows up as `puestosCierre`, `puestosEnCierre`, `closingStationIds`, `puestosFilter` or `allowedPosIds`. The screen width is sometimes `windowWidth` and sometimes `ib`. Each report screen, including the sold-items report, should read these values under one consistent, descriptive name. That makes the code readable and keeps screens from drifting apart.

This report reads three values from `pendientes`. The first is the closing-station id list. It is pasted unquoted into `AND p1.ID_PUESTO IN (...)` when the station filter is "--EN CIERRE--", and only if it is not empty. The second is the device string, checked for "3nod-AJS" to decide on fullscreen and on resizing `LinearLayout01`. The third is the window width used for that resizing, paired with `informes.windowHeight`. The file uses `puestosCierre`, `opcionesDispositivo` and `windowWidth`. Sibling screens reach what look like the same values under other names, so any one of them is hard to follow and easy to get wrong.

I'm settling on `closingPuestoIds`, `deviceModel` and `screenWidth` as the single names, and I'm pointing every reader at them. I'm not adding aliases on `pendientes`. Aliases would keep the duplicate names alive, and nobody could tell which one is authoritative. This screen's logic stays exactly as it is. Q2 remains empty when the closing list is empty or null. The "3nod-AJS" checks and the `informes.windowHeight` argument do not change.

The other screens that use the old names have to move in the same sweep, or the build breaks: the pending-payment, operators, invitations, full-invoices and closed-tickets reports, plus the main page. There, `ib`/`i7` become `screenWidth`/`screenHeight` and `E6`/`cellMargin` become `buttonMargin`. I still need to check that each old name really held the same value before merging them. In particular, the `puestosFilter` and `allowedPosIds` readers apply the filter under different conditions. A useful test: with "--EN CIERRE--" selected, the query gets the IN clause when the list is set and no station clause when it is empty.